The augmented reality view needs to count the resort's shops and services around the user within a chosen range. Today the database layer has no plain way to get every matching touristic object of the season. Its existing lookup can return only a single marker item. That makes the in-range count wrong or empty.

In DBManagerRtData, getItemsApidae builds InstalationItems from the touristic objects. Its last boolean argument decides whether the caller gets only a single marker item or all the rows that match the filters. The new ARActivity loads its points of interest once in onCreate and then counts how many fall within the seek-bar range. For that it needs the full list. Its call site passes a null filter list and an empty Apidae filter string, so getItemsApidae must cope with a null listWithActiveFilters. I still need to check that.

I will add a small public static wrapper, getShopsFromDatabase, that calls getItemsApidae with false, fills the caller's array and returns it. Callers could pass the flag themselves. A named entry point makes the intent clear and keeps the flag from being flipped by mistake. A test should check that several matching rows all come back, never just one, and that the call works with null filters and an empty filter string.